The image consumer and its neighbouring capture and callback code still do their state checks through the project's own `preconditions.Checks` helper. That helper takes the message first and the condition second, which is the reverse of the usual convention. We want these checks to use the standard AndroidX preconditions utility instead, so the codebase has one familiar helper. The thrown failures and their messages must stay the same.

Today, when the consumer is handed a value, it first asserts it is on the main thread. It then calls `Checks.checkState` with the text "Too many acquire images. Close image to be able to process next." and the condition `j() > 0` on the owner. This happens in two branches, one against a local `pairable` and one against a local `pairable2`. I am switching the import to `androidx.core.util.Preconditions` and calling its `checkState`. That method takes the condition first and the message second, so each call has to swap its arguments rather than just change name. An import swap alone would not compile.

The condition `j() > 0` and the message text stay exactly as they are. Nothing else in the branches changes: the `a_2.n` call, clearing `b`, and `throw null` all stay. The same migration is happening in the capture node and the callback task. There, one message-less `checkState(null, ...)` probably becomes the single-argument overload. A test should check that the exception is still thrown with this exact message when `j()` is zero or negative.